The call-block receiver picks up the number of an incoming ringing call, but it never blocks anything: a number the user has put on their block list still rings through as usual. A call from a number the user blocked should be ended automatically. Calls from every other number must keep ringing untouched, and no activity should be opened either way.

Today onReceive records phoneNumber from EXTRA_INCOMING_NUMBER when the phone state is ringing. It then starts a background Thread whose run() is empty. So no call ever ends. The block list the user manages is available through clsWebConnection.FunGetBlockedNo(DbConnection.StrCompID, DbConnection.strUserID), which returns JSON entries carrying MOBILENO. That call goes over the network, so the empty thread is the right place to do the work. I'll parse the result as a JSONArray, compare each MOBILENO to phoneNumber exactly, and end the call on a match. The ITelephony interface the code is compiled against has no endCall. The reflection route the Method import hints at isn't worth chasing. TelecomManager.endCall exists from API 28, so I'll guard the call with Build.VERSION.SDK_INT >= P. Below that, nothing ends the call. Parse or network failures get caught and printed, so the receiver never crashes.

The test should ring a seeded blocked number and wait for the call state to return to idle. It does that through a shadow TelecomManager whose endCall sets the state to idle. It should then ring an unblocked number, wait past a settle window, and check that the state is still ringing and no activity was started.